The Wi-Fi state receiver in the network binding screen still uses the old API names: the application's uiHandler and updateConnectionInfo. The rest of the activity now uses the renamed handler and wifi helper calls. The receiver should use them too, so that it builds and keeps reporting connection changes to the same screen logic.

WifiStateReceiver handles three network states. When Wi-Fi is connected, it posts message 1022 through activity.app.uiHandler, refreshes the helper's connection info, reads the SSID and calls updateStatus. On mobile data it sets the 2G/3G text, posts 1022 and calls updateStatus with the last known wifiSsid. Otherwise it sets the unavailable text and posts 1023. The activity has moved its message posting to handlers.viewHandler, and the helper methods are being renamed (connectToNetwork, findConfiguredNetwork). The receiver's calls to app.uiHandler and updateConnectionInfo probably no longer resolve, so it needs the same renames.

I am only swapping the targets. The message codes 1022 and 1023, the branch order and the SSID logic stay as they are. The new helper method is refreshConnectionInfo, and I still need to confirm it fills in what getSsid reads, as the old call did. I should also check that the handler behind viewHandler treats 1022 and 1023 the same way the old uiHandler did. A test should pin down that each of the three branches posts the right code and that updateStatus gets the current SSID on Wi-Fi and wifiSsid on mobile data.